AdUnitParcel, like several other parcelable classes in this package, serializes itself through a local ParcelWriter helper. Every call passes the magic header value 20293, and nullable fields are written with no explicit choice about what happens when they are null. The parcelables should use the shared safe-parcel writer from the Google Play services common library, so that all classes produce the same header-and-field-id format and nullable fields are handled the same way everywhere.

Today AdUnitParcel.writeToParcel opens an object header with ParcelWriter.beginObjectHeader(parcel, 20293). It writes nine fields under ids 1 through 7, then 11 and 12, and closes the header with finishObjectHeader. Other classes use a different pair of methods, writeHeaderStart and writeHeaderEnd, for the same job, so the local helper has drifted. I want every class to rely on one writer that is already maintained: SafeParcelWriter. Its beginObjectHeader takes only the parcel and handles the header value itself. The object-typed writes (writeString, writeTypedArray, writeParcelable, writeBundle) take a trailing writeNull argument. Primitive writes keep their old signatures.

The main constraint is wire compatibility. Field ids, their order, and the value types must stay exactly as they are, because CREATOR reads by id. I pass false for writeNull so a null name, type, label, url, items or extras is probably skipped rather than written as an explicit null. That likely matches what the old helper did, but I still need to confirm this against the reader's defaults. The flags argument still goes through to writeTypedArray and writeParcelable. The same conversion is needed in ActivityRecord, AccountRequest, StatusParcel, UsageInfo, FlagOverride, PayloadParcel and the remaining users, and after that ParcelWriter can probably be deleted. A round-trip test should write an instance through writeToParcel, read it back through CREATOR, and check every field. It should also cover null strings, a null items array and null extras.